When the alert screen receives a new intent for a different city, the alert list rows can lay out wrongly. This is most visible when that city has more than one alert. Every row in the list should lay out on its own and show the new city's alerts, with the first row's title correct.

Today each view holder's init assigns the same shared object to its row layout. Content rows all get contentLayoutParams, and detail rows all get detailLayoutParams. So every alert_content_layout, and likewise every alert_detail_layout, holds one LayoutParams instance. ConstraintLayout keeps a child's solver widget inside that child's LayoutParams. When several rows share one instance, the widget ends up pointing at whichever view set it last. The other rows then lay out against a stranger's solver state. The bug shows once the list is rebuilt with two or more rows, for example after a new intent.

Sizing the params from the parent and passing them around still makes sense. I only need each holder to build a fresh ConstraintLayout.LayoutParams from the shared object's width and height. The `!!` assumes those shared params are set before any holder is created; that probably holds but is worth a look. Copying only width and height drops any other fields, such as margins or constraints, so that also needs checking. A test should fire newIntent to a city with two alerts. It should then assert that each row's content view is the companion of its own view widget, and that the first title is correct.